The hand-written JSON adapter for StageItem no longer compiles. Kotlin cannot work out the element type of several of its field adapters, such as those for index, expectingUpdate, flashCard, icon, notify and score. The value decoded for the stack field also does not match what the StageItem constructor accepts. Nearby adapters and DeviceInfo have similar type and nullability errors. I want the adapter to compile again and to decode StageItem JSON exactly as before: same field names, same nullability, same defaults. That way stage data keeps loading and the build is unblocked.

Each field adapter is built with moshi.adapter(Type, emptySet(), name). That overload is generic in its result and only gets a Class or Type, so nothing in the call fixes T. The declarations have no explicit property types, so the compiler has nothing to infer from. The fix that changes nothing at runtime is to give the type argument at each call: Int and Boolean for the primitive adapters, Double for score, and nullable FlashCard?, String? and StageItemNotify? for the adapters already named nullable. I could annotate the property types instead. Putting the argument on the call keeps each declaration in its current shape, and it makes the nullability choice sit right next to the "nullable" prefix. The primitive adapters keep Int::class.javaPrimitiveType!!. As the existing comment says, that !! cannot throw for Int, Boolean or Double.

The second error is at the constructor call in fromJson. stack is decoded through the parameterized List<Stack> adapter, while the StageItem parameter probably wants a mutable list. I pass stack?.toMutableList(). A null stack still goes through as null. A present list is copied, so callers that change it do not touch the decoded instance. Casting instead would let later changes to the list fail at runtime if Moshi ever handed back an unmodifiable list. The other arguments keep their existing !! and nullable handling.

The same pass also has to fix sibling errors elsewhere. localConstructor needs a non-null assertion before newInstance in SheetProgressJsonAdapter and PracticeLogBeanJsonAdapter. DeviceInfo.getMCC needs to call CarrierUtils.getMcc, and a null versionName should become "". A test should round-trip a StageItem payload through this adapter. It should check that index and score decode, that missing flashCard, icon and notify come back null, that a present stack comes back with its elements intact and can be changed, and that a null stack stays null.